When editing an office listing, the existing photos in each of the three photo grids are downloaded and shown, and the user can delete any of them. Two things go wrong today. If one download fails, the stored image ids fall out of line with the grid positions. And after a photo is deleted, the ids for the photos after it no longer match where those photos now sit. Either way, a later delete can mark the wrong photo for removal on the server. Deleting any photo should always remove exactly the one the user picked.

Each of the three loader threads walks its list (hxtlist, sntlist, wjtlist) and downloads each image. When the bitmap is not null it is added to the matching imgList, and its paraID is stored in the imgId map under the key i + 1. The + 1 allows for the add-photo placeholder at grid position 0. A failed download skips the bitmap but still uses up that index, so every later photo has a key one higher than its real grid position. I will key each id by imgList.size() - 1 right after the add. That is the grid position of the bitmap just added, and it stays correct however many downloads fail before it. It probably assumes the placeholder is already in the list at position 0, and the existing comment says so.

The delete handler has the same problem in another form. It reads imgId.get(position) into delList and then removes the bitmap from imgList. The photos after it move down one grid position, but their keys in the map stay where they were. A second delete then reads a stale or missing key. I will take the id out with remove(position) and move each later key down by one. The loop runs while i < imgList.size() - 1 and is evaluated before the bitmap is removed, so it covers every later position. A missing key is skipped rather than put back as null. Deleting the last photo just removes its key.

A test should fail the middle download of three and check that deleting the third grid photo queues its own paraID. It should also delete two photos one after the other and check that both ids in delList are correct.